The add-cat fragments hand themselves to their presenters with an explicit cast, `this as BaseView`, in `initPresenter`. The cast is noise, it hides the real view contract, and it needs a `BaseView` import only for that purpose. The fragments should pass themselves to `onCreate` directly.

Right now `AddCatThree.initPresenter` calls `mPresenter?.onCreate(this as BaseView)`, and `AddCatTwo` does the same. `AddCatTwo` even carries a comment explaining that the cast is what `onCreate` accepts and that the fragment gets `BaseView` through its contract View. Since the fragment implements `AddCatThreeContract.View`, which probably extends `BaseView`, the cast is an upcast that the compiler can do on its own. It adds nothing, and the `BaseView` import exists only to support it.

I'll drop the cast and pass `this`, then remove the unused `BaseView` import from each fragment. The same applies to `AddCatTwo` and probably other fragments built on this pattern. Before doing that, I still need to check how `onCreate` is declared on the presenter side. If it takes the contract View, or `BaseView` via inheritance, the bare `this` compiles. If the contract View doesn't extend `BaseView`, it won't. A build is the real check here, and behaviour at runtime stays the same.